When the providers are set up after all sources are marked offline, the Facebook, Picasa and Dropbox registries are fetched through a call that also refreshes their connectivity. Setup should simply obtain each registry and attach the device listener without that extra work. This callback must also keep working now that the database-task base class renames its completion hook.

Right now ProvidersInitCallback overrides onSuccess from BaseDbTask. After logging, it puts each provider registrar into manager.providers and adds the device listener. For the three cloud sources it gets the registrar from LocalRegistry, PicasaRegistry and DropboxRegistry through refreshConnectivity(). The base class's completion hook is being renamed to onResult, and the other callbacks such as RunnableCallback, SourcesLoadCallback and SourceCheckCallback move with it. So this override has to change too, or @Override stops compiling. I keep the body the same apart from that and the three registry calls.

Using refreshConnectivity() as an accessor probably does more than return the singleton. It likely triggers a connectivity check during provider init, which is unwanted in headless runs like the new Robolectric scan tests, where the network is deliberately kept at mobile-only. Switching to getInstance() gives the same registrar without the side effect. Whatever refreshing is still needed should happen elsewhere, and that needs a look. A test should pin down that after init the FACEBOOK, PICASA and DROPBOX entries are registered with the device listener attached.